QQ and WeChat sign-in calls whose service carries a "kit_host" header never reach the QQ or WeChat web APIs today. The header is stripped and the request goes on to the app server, which answers them. Sign-in should instead call the real external service the header names, keeping the request's own path and query, so third-party login talks to QQ and WeChat.

Right now `HostInterceptor.intercept` checks for the `kit_host` header, removes it, and then lets the request fall through the normal path. That path reads the server bucket's current app server and redirects there. So the QQ user-info call and the WeChat access_token and userinfo calls are all served by the app server, and the header's value is never used. The header already holds the outside base URL. I only need to honour it: parse it with `HttpUrl.get`, then copy its scheme, host and port onto the request URL, keeping the request's own path and query. Then I drop the header and return from `chain.proceed` right away, so the bucket rewrite never touches these requests. Using only scheme, host and port, and not the whole base URL, keeps the service's relative paths intact. If the header value is malformed, `HttpUrl.get` will throw, which I accept, since the value comes from our own service declarations.

The login tests should show that the sign-in traffic really reaches those hosts. The QQ flow should record graph.qq.com/user/get_user_info. The WeChat flow should record both api.weixin.qq.com/sns/oauth2/access_token and /sns/userinfo. The stub server probably needs a matching change to serve and record those hosts, so I will check it.